Across the app, calls to MessageBox and Toast pass a bare 0 as the duration. Readers cannot tell what that number means, and lint flags it. Every call should state its intended short duration explicitly, with no change in behaviour.

In Add2CartFragment, both places that warn about a shortage call MessageBox.failedMessage with the app context, the commodityinfo_shortage string, and a literal 0 as the third argument. The presenters' fail helpers follow the same pattern, as do several activities. So do the Java Toast.makeText calls in the camera result handler. The 0 is meant as a duration. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant leaves behaviour the same. Its only effect is on readability and on lint's annotation check.

I considered adding a named constant inside MessageBox. Using the platform constant is better, because Toast.makeText already expects that value and MessageBox probably passes it straight through. That assumption needs a check against MessageBox's signature. Each Kotlin file needs the android.widget.Toast import. A test only needs to confirm the code compiles and that the messages still appear briefly. No logic changes.